The account step of admin sign-up does not match the rest of the flow. It asks for a full name, a school name and a password, built from generic kit fields that are wired by hand. The other steps use the shared step band and the real account card, which asks for institute name, admin name, mobile number and email and handles the email-taken case. The account step should use that same header band and card, so the data it collects and the screen's look are the same as the rest of sign-up. The free-trial card should stay below it.

Right now AccountStep builds its own screen inside KitHeroWithCard. The hero slot holds a "Full Name" KitField, and the card slot holds "School / Institute Name" and "Password" KitFields. Each field sends an action through interActor.onSignUpAction (OnNameChange, OnSchoolNameChange, OnPasswordChange) and reads its text and error back from uiState. Below that, a padded Box holds a KitTalkCard with the su_free_trial string in the green tint. The fields are not the ones the account step is meant to collect. AccountStepCard already exists and asks for institute name, admin name, mobile number and email, with the email-taken "sign in instead" button and the other-error card. StepBand already draws the step headline over the sign-in band. Both are private to their own files, which is probably why this step ended up with its own inline version.

The fix is to stop duplicating them. AccountStepCard and StepBand become internal, and AccountStep passes its uiState and interActor through: the hero slot gets the step-band content and the card slot gets AccountStepCard. I prefer this to patching the inline KitFields with the right labels. The inline version would still miss the email-taken logic and the retry card, and it would drift from the card the rest of the flow uses. The inline fields go away, and so do the ic_home, ic_lock and KitField imports. ic_star stays imported, because the feature list may still use it.

The shared kit components now use different parameter names at their call sites. KitHeroWithCard takes overlap where it used to take cardSpacing, and I keep the same 36.dp. KitTalkCard takes lines where it used to take messages. The login screen's other call sites are moving to the same naming at the same time (value, error, leadingIcon, onRetry and so on), so this file should follow that naming and not keep the old names. SignUpFeature.item also becomes internal, because the feature list is probably read from another signup file now. I add a small private Quad holder for taking a feature entry's four values apart. Where it gets used still needs a check, so it does not sit unused.

One edge case is the uiState fields this step no longer reads: name, nameError, schoolName, schoolNameError, password, passwordError. I still need to check whether the password is collected on a later step, or whether these fields and their OnNameChange, OnSchoolNameChange and OnPasswordChange actions can be dropped from the state and interactor. Otherwise dead validation could block the step. The interactor method names AccountStepCard now calls (updateInstituteName, updateAdminName, updateMobileNumber, updateEmail) have to exist on SignUpAdminInterActor.

AccountStepCard is a ColumnScope extension, so the card slot of KitHeroWithCard has to give a ColumnScope receiver. I should confirm that against the kit's slot type. The hero-slot content is called as a plain lowercase function, so I need to check that it fits the hero slot's receiver and that it is the step-band wrapper I expect.

A test should pin down a few things. The account step shows the institute name, admin name, mobile number and email fields, and no longer shows the full name field. Typing in each field calls the matching interactor update method. Setting emailTaken shows the sign-in-instead button. The free-trial talk card still appears under the hero card with the su_free_trial text.